The Hilt fragment base classes each read the "disable getContext fix" flag through their own local helper, and those helpers have different names and meanings. The fragment base classes should all read this flag the same way, through Hilt's own flag API, so behaviour stays consistent with what Hilt expects.

Right now HiltInjectedFragment sets disableGetContextFix from ContextChecker.isDisableGetContextFix(super.getContext()). It does this once, together with the context wrapper, the first time a context is seen. The sibling base classes use the same pattern but call differently named checks: isGetContextFixDisabled, isHiltContext, hasParentContext, isValidContext. Those names suggest different semantics feeding what is probably the same decision. I am switching all of them to FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, so every base class answers one question the one way Hilt defines. I am not keeping a local wrapper around that call. A wrapper would let the helpers drift apart again.

Several siblings also need their GeneratedComponentManager, Preconditions and UnsafeCasts imports moved to dagger.hilt.internal. In one of them, ComponentFinder.find gets replaced by UnsafeCasts.unsafeCast. Fields like hasHiltContext and hasParentContext now hold "fix disabled". Their readers still need a look in case they rely on the old meaning. A test should pin down that the flag follows the app's Hilt setting, and that it is computed only once, when the wrapper is first created.